SetValueAction, the callback that stores a fixed int into a state holder, is typed against unclear short names: y0_2, d6.a_2, c() and q5.y_2.a. Callers now expect real Compose and Kotlin types. It should behave the same while working as an ordinary zero-argument Kotlin function over a MutableState.

Today SetValueAction keeps an int value and a y0_2 holder. Its c() method calls setValue(value) on the holder and returns q5.y_2.a. The neighbouring form sections, such as ExpenseFormContent and ReceiptFieldsSection, are moving to Function2, MutableState and Composer. Those sections probably create this callback and hand it on as a plain function. So it has to implement kotlin.jvm.functions.Function0 and store an androidx.compose.runtime.MutableState, or the types won't line up.

I'll swap the implemented interface to Function0 and rename c() to invoke(). The field and constructor parameter become MutableState, and the return becomes kotlin.Unit.INSTANCE. The body stays as it is: one setValue call with the stored int. The header comment should name invoke() in place of c(). Any remaining call sites that use c() or pass a y0_2 still need a look. A test should check that invoking it sets the state to exactly the value given at construction, every time, and returns Unit.